RangerClientDataFetcherImpl still declares fetchRawDataSets and fetchSessions as returning AsyncValue. The rest of the code around the HistoryDataFetcher contract is moving to ListenableFuture. Callers such as the subscription checker now expect ListenableFuture, and they combine futures. This fetcher should expose the same future type so it keeps fitting the interface and its callers without changing what it fetches.

Right now the class implements HistoryDataFetcher. It hands back AsyncValue from both overrides. fetchRawDataSets builds a RawDataRequest with ClientDataFetcherImpl.buildRequest from the time range and the LinkedHashSet of identifiers. fetchSessions builds a session query through AppHistoryApi with a SessionQueryBuilder, using nanosecond units. Nearby classes such as SubscriptionStateCallable, SubscriptionCheckWorker and SubscriptionConsistencyChecker are all switching their fields and return types to ListenableFuture. The HistoryDataFetcher interface probably changes the same way, so these overrides have to follow or they stop matching it.

I'll change the import from AsyncValue to ListenableFuture and retype both method signatures. The bodies stay as they are. Whatever they return must already be assignable to ListenableFuture, and I still need to check that for each call, including the AsyncValues helpers, which I am keeping. I'm not adding a wrapper or adapter. That would keep two future types alive, when the goal is a single one. A test should check that both methods still return futures with the same raw data sets and sessions for a given range and identifier set, and that identifier order is kept.